Several audio and player views each carry their own copy of the same Android 13 check for registering receivers for the app's own playback broadcasts (progress, completion, media state, telephone). Some copies are private helpers and some are inline. The copies can drift apart, and new call sites may forget the not-exported flag. The wanted outcome is one shared way to register these app-internal receivers, with the same behaviour on every Android version.

In NewAudioViewLayout, registerReceiver sets up four receivers on package-scoped actions: ".progress", ".telephone", ".media.state" and ".complete". It does this through a private registerLocal method. On TIRAMISU and above, that method passes Context.RECEIVER_NOT_EXPORTED to context.registerReceiver; on older versions it makes the plain two-argument call. Other classes repeat the same helper word for word: ComLiveInteractiveStyle1AudioFragment, FloatView and ModVodStyle9DetailAudioFragment. X5BridgeOutLInkFragment and AudioViewLayout have the same branch inline. That is the duplication to remove.

I'll add a public static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Util class, with the same version branch. I'll delete the local helpers and call the shared method with each class's own context field: context here, mContext elsewhere. I prefer this to keeping registerLocal in a base class because the callers do not share a parent; some are views and some are fragments. Each file except X5BridgeOutLInkFragment then drops its android.os.Build import, and Util gains imports for BroadcastReceiver and IntentFilter. Behaviour should not change. The flag, the filters and the receivers all stay the same. That includes AudioViewLayout's filter, which also carries ACTION_AUDIO_BECOMING_NOISY; I still need to look at how a system broadcast on a not-exported receiver behaves, but that was already the case before. Unregistration is not touched. A test should check that a receiver registered through the helper still gets the app's own ".progress" broadcast on API 33+ and on older versions.